The hashtag search results are dead ends. Tapping a result row does nothing, and the Delete entry in the row's menu on one of my own synopses does nothing either. In the user's own synopsis list, a row opens its synopsis and Delete removes it. Search results should behave the same way: a valid row opens the synopsis screen, and Delete on my own result removes it from the server and then from the list, while other users' rows stay. The search rules tests should cover both.

Today the search component fills its adapter with SynopsisItem rows whose delete callback is an empty lambda, and the FastAdapter has no click listener, so neither tap does anything. I'll register a click listener that runs the show-synopsis action for a SynopsisItem and skips invalid fragments, matching the user's list. I'll also pass a real delete handler that goes through the user's SynopsisManager. That manager needs to be obtained when the screen is built, so it already knows which synopses are mine by the time a delete happens. The row is dropped only after the server reports success. On failure an error message is shown and the row stays.

To test this, HashtagSearchRulesTest has to sign in as a user, visit "My synopses" first so the app learns ownership, then search. A test should check three things: tapping a result reaches the player view, Delete on my row leaves three fragments on the server and removes the row from the list, and another user's row is still listed.

That test needs the row lookup and the popup-menu picker that RecordSynopsesTest keeps as private helpers. Copying them would create two versions that drift apart. Instead I'll move rowOf and pickFromPopup into SynopsisProject, which both tests already use, and import them from there. RecordSynopsesTest then no longer needs its MenuItem, ListView or NewsProject.text imports. The moved rowOf calls NewsProject.text directly. Behaviour stays the same: the lookup still walks up to the RecyclerView child, and the picker still searches every window root, hidden views included, for a list holding the titled MenuItem.